The two message handlers in HmSensorHubConfigManager use local names that mislead readers. The finish-callback branch stores the ConfigFinishInfo in a variable called `enhanced` and gives plain locals field-style `m` prefixes (`mMsg`, `mResult`). The response branch calls the nullable map lookup `type` and the resolved int `_type`. These names obscure what the values are and clash with the class's field-naming convention. The locals should have descriptive names, and behaviour, log output and listener calls must stay exactly the same.

In the case 0 finish callback, the handler casts msg.obj to ConfigFinishInfo and unpacks clientId, msg and resultCode. It looks up the listener under the lock, then logs and calls onFinish outside it. The unpacked locals are `enhanced`, `mMsg` and `mResult`. The `m` prefix usually marks member fields, so a reader could think these are instance state shared across messages. They are per-message values. I'll rename them to `info`, `resultMsg` and `result`, which say what each holds. I'm keeping `clientId` since it is already clear. A plain `msg` would redeclare the handler's Message parameter, which Java does not allow, so the message text becomes `resultMsg`.

In the response branch, mPairIdTypeMap.get(response.pairId) returns a nullable Integer. It is unboxed into a primitive, with -1 as the fallback when no type was recorded, and the primitive drives the switch. Right now the boxed value is called `type` and the primitive `_type`. That reverses the natural reading, because the value that actually matters carries the awkward underscore. I'll call the lookup result `recordedType` and the primitive `type`, so the switch, and the default-branch warning that prints it, read naturally. The explicit null check stays, so a missing pair id still maps to -1 and still lands in the default branch instead of throwing on unboxing.

Nothing outside these two blocks should change. The log strings keep their exact text, including the existing "dispathing" spelling and the missing space before "of pairid:", because only the variable references move. I need to check that no other local in the enclosing scopes already uses `type`, `result` or `info`, so the renames don't collide or shadow something. There is no behaviour to test beyond a compile. Existing tests covering onFinish arguments and the per-type dispatch, including the unknown-type default path, should pass unchanged.